Clicking Finish in the add-to-snapshot wizard before any snapshot is chosen, for example straight from the welcome page, fails because the code assumes a snapshot exists. The user should see an error and nothing should be changed.

Right now wizardFinished takes m_chooseSnapPage.getSelectedSnapshot() and calls getName and getDescription on it right away. The comment says this relies on validateGeneralPage to block any path that has no snapshot. That does not hold when Finish is pressed from the welcome page, which probably never goes through that validation. So snap is null and the first dereference throws, which leaves the wizard in a bad state.

I want the guard in wizardFinished itself, not in more page validation, because that is the one place every finish path goes through. When snap is null I show a WhAlert on m_dialog using the NLS string "noSnapshotChosenError" from catalog 34, then return before anything is read or changed. I still need to check that this key exists in that catalog. The comment has to be updated to say the null case is handled here. A test should finish from the welcome page and check that the alert appears and the snapshot is left untouched.